Making a magic face currently fails every time after ten seconds with a timeout, even when the server's MAGIC_FACE_NTF result arrives quickly. The waiting call never learns about the incoming notice, and the task stays registered as pending afterwards. Incoming results should reach the waiting call right away, and finished calls should no longer be tracked.

Right now makeMagicFace creates an ImNtfMagicFaceMaker with its own lock object and puts it into pendingMakers under the task id. It then waits on that lock for up to 10 seconds and treats a null imNtfMagicFace as a timeout. Nothing ever sets the result or notifies the lock. The message handler's ImNtfMagicFace branch is empty, so every call runs out the full wait and throws TimeoutException. The entry is also never removed from pendingMakers.

I'll add onMagicFaceResult to UploadManager. It looks up the maker by ntf.task_id, then sets the result and calls notifyAll under the maker's lock. A result with no waiting task is dropped. The empty branch in the message handler will call it. There is a race to handle: the notice can arrive after the maker is registered but before the wait starts. So the waiter checks imNtfMagicFace inside the synchronized block and only waits while it is null, which means a notify cannot be missed. Removing the entry in a finally block clears it on a result, on a timeout and on an interrupt. Tests should check three cases: a result delivered before the wait returns at once, one delivered during the wait wakes the caller, and a lookup after completion finds nothing.